The search-index loader for the configuration tree is hard to read because several local names say something other than what they hold. A flag named as if a node was "skipped" is actually set when a node has been handled. A cast custom node is called a table node. A string holding row section text is called a node. An enrichment copy has a meaningless "2" suffix, and a link parameter is called a node. I want these names to describe their contents so the loader's three paths and its enrichment precedence are easier to follow. Search rows and behaviour must not change.

In `loadNode`, a node can go down one of three paths. A `CustomConfigNode` gets its `OrderDefaultLink` and is sent to `loadCustomNode`. A `GenericConfigNode` goes to `loadGenericNode`. Any other node with a label becomes a plain `RowType.SECTION` row. The boolean that keeps these paths exclusive is called `skippedNode`, but it turns true exactly when the custom or generic path has run. So the guard `!skippedNode` reads like "not skipped" when it means "not yet handled". That inversion is the main reason the method is confusing, and `handled` says what it tracks. The cast variable is named `tableNode`, though nothing about it is a table. It is simply the custom node, so `customNode` fits.

Two row-building methods share the same naming problems. One adds a row per component and one adds a row per accepted list item. Both have a local `sectionNode`, which is a string: the node text joined to the label with " - ", or the label alone when the text is empty. I'll call it `sectionText`. Both also copy the node's `enrichment` into `enrichment2` and then possibly override it. In the component case the override order is a tab layout, then the OCA order panel, then a `FeatureProvider`. In the list case only the tab layout check applies. The value is the rule attached to the row being added, so `rowEnrichment` describes it. In `countLinks` the parameter is an `OrderDefaultLink` but is named `node`. Next to the real config nodes elsewhere in the class, that misleads, so it becomes `link`.

I'm keeping this strictly to renames. Restructuring, such as turning the three guarded ifs into an else-if chain or merging the shared section-text logic, would also help. But those changes interact with the repeated `LoaderBase.skipFlag` checks and with the override order, and I don't want any change in behaviour mixed into a readability cleanup. Renaming local variables and a private method's parameter cannot affect callers. The same kind of renaming is happening in other classes alongside this one. It stays local in each place too.

The risks are mechanical. Each new name must not collide with an existing local or field in the same scope. Every use must be updated. That includes the final `addRow` calls, which pass the section text and enrichment positionally, and the rest of the `countLinks` body past the loop header, which I still need to scan for any remaining `node` reference. The list-item method declares `sectionText` and `rowEnrichment` inside the per-item block, as before, so scoping does not change. The comments describing the "Display - Font size" format and the precedence order stay accurate as written.

Nothing else in the project should need changes. The methods touched are private, and `countLinks` is private static. Only its parameter name changes, not its signature.

For tests, existing coverage of this loader should pass unchanged. That result is the real check. It is worth pinning down a few things. A custom node must produce only its custom rows and no extra section row. A labelled node that is neither custom nor generic must yield exactly one section row. Section text must be "text - label", or just the label when the text is empty. A component inside both a tab layout and an OCA panel must get the OCA rule. `countLinks` must return 1 for a leaf link and include descendants otherwise.